The blacklist screen in the Me section shows only the people a user has blocked who are also among his current friends. If he blocked someone on another device, and that person is no longer a friend, the person is missing from the list on this device and can never be unblocked here. The screen should list everyone the account has blocked, strangers included, with their names, and unblocking any one of them should still work.

The messaging test blocks 阿明 from his profile, then opens BlacklistActivity. It expects 阿明 as the only entry, and tapping that entry empties the list and takes him off the backend blacklist. The list probably comes from the contacts this device already knows. So someone blocked elsewhere, who is on the account's blacklist in the backend and in EMContactManager but is not a friend, never shows up. To cover that, I set up a user 路人 who is not a friend of the test user. I add 路人 to the backend blacklist through routes().blacklist(...) and to the chat SDK's blacklist with addUserToBlackList, both before login, so it matches a block made on another device.

The screen then has to look up names for ids it does not know, probably one request per id or a batch. That happens off the main thread, so the stranger's name appears after the screen opens, not right away. The test must wait for "路人" to fill row 0 rather than assert it at once. It must also pin down 阿明 at row 1, so known friends still get their names and the order follows the blacklist, with the older block first. Tapping row 1 should unblock 阿明 and leave only one entry behind, and the backend check that 阿明 is no longer blocked stays. A stranger whose name lookup fails should probably still show up in some form rather than vanish, but I'll check what the lookup returns before deciding that.